In the post editor, opening the media picker, going into the image selector and pressing Done without choosing anything should count as a cancelled pick. The editor's item list should stay exactly as it was, with no empty or broken entry and no failure. A user who backs out this way should simply find nothing changed.

The path is: the editor's media button opens the bottom sheet tagged "bottomCfg", and its subtitle entry starts ImageSelectorActivity for a result. When Done is pressed with an empty selection, the selector probably still reports success. EditActivity then treats that as a real pick and may add an empty item or trip over missing data. The existing test only covers a real selection coming back with RESULT_OK and one item landing in edit.items.

I would rather have the selector end as a cancelled pick when nothing is chosen than have EditActivity second-guess an OK result. Every caller of the selector already treats a cancel as "do nothing", so fixing it at the source helps them all. Whether EditActivity also needs a guard still needs a look.

The test should drive the real flow, with max_select_count set to 9 as in the other test. It should press the selector's last content button, pass the selector's own result code and intent back to the editor, and assert that edit.items stays empty.